On the collect screen, switching tabs clears the list data but the list keeps showing the old items until new data arrives. Once the load-more state has reached "no more data", it sticks across tab switches and pull-to-refresh. Switching or refreshing should show an empty list and allow paging again.

In the tab selection handler, `type` is reset to the position and `collectAdapter?.dataBean` is cleared. The adapter is never notified, though, so the RecyclerView keeps drawing stale rows from the previous tab. If a user taps or scrolls during that window, the rows it shows no longer match the backing list. I'll call `notifyDataSetChanged()` right after the clear. A full refresh is the right call because the whole dataset goes away, so a ranged notify gains nothing.

The second problem is the no-more-data flag on `binding.classicsHeader`. Once a tab's last page has loaded, the flag stays set. The refresh listener resets `pageNo` to 1 and reloads `favoriteList`, or the other list, but never clears the flag, and switching tabs doesn't clear it either. Load-more then stays blocked. I'll call `setNoMoreData(false)` in both places. A test should check that after reaching the end on one tab, switching tabs or pulling to refresh lets load-more fire again, and that the list empties immediately on a tab switch.